In the dynamic form, fields whose dependency becomes visible sometimes stay hidden. This happens after scrolling, or after a dependent field was hidden once. It affects the edit text, plain text, drop-down, image, date-time, date and timer rows. Image rows also keep showing the picture from a previously bound row when their own value is empty. Every row that should be visible needs to appear reliably. An image row with no value needs to show no picture. Users cannot fill in or review fields they cannot see, and a stale image is misleading.

In `onBindViewHolder`, each view type checks `isDependentVisible(position)` before binding labels, values and click listeners. The visible branch never sets the row's container visibility. The branch that follows, such as the `else` after the text row, probably hides that container. RecyclerView reuses holders, so a holder hidden for one position keeps that state when it is rebound to a position that should show. The same applies when a dependency flips from hidden back to visible. The image row has a related leak. When `model.viewValue` is empty, `closeIcon` is simply left alone, so it keeps whatever bitmap the recycled holder had before.

The fix is to make each visible branch restore visibility on the same view the hidden path probably toggles. Those views are `searchPanel` for the edit text holder, `panel` for the text holder, `headerLayout` for the drop-down and date-time holders, `contentLayout` for date, `rowLayout` for timer, and `itemView` for the image holder. I still need to confirm that these match what each `else` branch hides. A mismatch would leave the bug in place, or make an inner panel visible while its parent stays gone. I prefer an explicit reset in every branch over changing how hiding works, for example by removing items from the list. That would change positions and the dependency logic. Resetting state on every bind is the normal way to keep recycled holders correct.

For the image row I clear the bitmap with `setImageBitmap(null)` when there is no value. The comment above should then say the bitmap is cleared, not left untouched. The empty case is `TextUtils.isEmpty`, which covers both null and an empty string. Listeners in these branches are reassigned on every bind already, so they need no change. I should also check whether any other view type's visible branch, outside these seven, relies on the same hide path without restoring visibility.

A test should bind a holder for a position that is not dependent-visible and then rebind the same holder to a visible position. It should assert that the relevant container is `VISIBLE`, and do this for each view type changed here. For images, it should bind a position with image data, then rebind to one with an empty value, and assert that `closeIcon` has no drawable.